The mini player's progress bar goes wrong on long tracks. Once playback passes roughly 35 minutes, the bar jumps to a negative or meaningless value instead of advancing, while the elapsed time text stays correct. Audiobook chapters and podcasts often run over an hour, so the bar should track position correctly for any realistic track length, both local and streaming.

In MiniPlayerTrackListener the progress value is the position in milliseconds, scaled to 0..1000 of the duration. Both branches compute `progress * 1000` in int arithmetic and divide by the duration cast down to int. Past about 2,147,483 ms (around 35.8 minutes), multiplying by 1000 overflows int, so the bar shows garbage. Casting a long duration to int would also misbehave if it were ever huge. I'll widen the whole expression to long by using `1000L`, divide by the long duration directly, and cast only the final result back to int for setProgress. The result stays within 0..1000 when progress does not exceed the duration, so that last cast is harmless. Clamping or scaling down first would lose precision and add branches for no gain. The existing zero-duration guards stay as they are.

The current test plays a 100 s track for 30 s, which never reaches the overflow range. I'll make the media duration 4,000,000 ms and scale the first online track's size-based figure by the same factor of 40, probably so the two durations stay in proportion. Then I'll idle the looper for 2400 s. At that point the position is beyond the int overflow threshold, and the test should pin a progress of 59 (after dividing by 10) and a play time of "39:59".